A paged list can show stale data. If the list is invalidated while a page request is in flight, and the next request is for the same page number, the old response can still be accepted and added. After an invalidation, only responses to requests made after it should count.

Right now the load path captures `next_page` as `page` before calling `loadData`. In the callback it only applies the result when `page == next_page`, which is meant to drop responses made before `invalidate()`. But `invalidate()` resets `next_page` to 1. So a request for page 1 sent before the invalidation still matches once the counter is back at 1. The same happens after a reload brings the counter back to that page number. The stale data then lands in the freshly cleared `data` list. The page number alone can't tell two lifetimes of the list apart.

I'll add an `int generation` counter that `invalidate()` increments. Each load captures it, and the callback also requires the captured value to still equal `generation`. I'm keeping the page check, since it still guards against overlapping requests within one generation. A test should invalidate while a page-1 request is pending, then complete it, and assert that the data stays empty and the status is unaffected.